The generated table classes' insert methods cast their argument to the type it already has, for example (GenCtgCceCtlgCtlgExport)argVal. These casts do nothing and add noise, and they may trip redundant-cast warnings. They should go across the table classes without changing any behaviour.

In GenCtgCceCtlgCtlgExportTable, both insert and the insertAll variant take a GenCtgCceCtlgCtlgExport argVal and immediately assign it to a local of the same type through an explicit cast. Since the parameter is already declared as that type, the cast compiles to nothing useful and can never fail. The fix is to assign argVal straight to value. I keep the local variable rather than renaming the parameter, so the rest of each method body, with its aiParams and string parameter lists, stays exactly as it is.

The same pattern appears in many sibling tables, such as GenCntEhiEntryHierarchyTable, GenSecRatRoleAttributesTable and GenCtgEprEntryProcessorRunTable. It also appears in a return cast on rowValue in GenCntEfpEntryFullPathsTable, so all of these should be cleaned up together. No new test is needed. The existing insert tests should pass unchanged, and the build should compile without redundant-cast warnings in these methods.